Preloading item views for a list currently inflates them right away, inside the preload call. This can happen before the parent has been set up by its owner, for example before a RecyclerView has its layout manager. Preloaded views should instead be inflated only after that setup is done, so the cached views are built against a ready parent.

Today `preload` is synchronized and calls `mInflater.inflate(parent, layoutId)` at once. It then adds the result to the `ArrayDeque` held in `mCache` for that layout id, creating the deque first if it is missing. If the caller preloads while the parent is still being configured, inflation runs against a parent that is not ready yet. The doc comment should give the case of a RecyclerView before its layout manager is set. I want the inflation deferred with `parent.post`, so it runs once the parent's message queue reaches it, which is after the current setup code finishes.

Inflation should happen outside the lock. Only the cache insertion goes inside `synchronized (this)`, so `getView`, which is still synchronized, never waits on an inflate. There is one consequence to handle. A `getView` call made right after `preload`, before the posted work runs, finds no cached view. I still need to check that `getView` falls back to inflating in that case. A test should confirm that nothing is cached right after `preload` and that the view shows up once the posted work has run.